The recycler setup in the job descriptions screen, and in several other list screens, refers to the item's data binding variable by a raw number. That breaks silently whenever the generated binding ids are renumbered. Rows should stay bound to their item model regardless of how the ids are generated.

Right now `recyclerConfig` in `JobDescriptionsFragment` sets `itemId = 43`, a literal that is supposed to match the id the data binding compiler assigns to the `item` variable in `item_job_description`. Those ids come from the generated `BR` class and depend on every bindable name in the module. Adding or renaming a variable anywhere can shift them. When that happens the adapter binds the `JobDescriptionUi` to the wrong variable or to nothing, and neither the compiler nor the runtime complains. The comment "data binding variable id of the item" shows the intent, but the number does not enforce it.

I am replacing the literal with `BR.item` and importing `pro.krit.corp.app.BR`, which keeps the id tied to the layout's variable name. The same literal appears in the IT support, notifications, location and my-positions screens, so I am fixing all of them together. Each item layout still needs a check that it really declares a variable named `item`. If one does not, `BR.item` would still compile whenever any other layout defines `item`, but that row would bind nothing. A useful test would render one row of each list and assert that the item fields are populated.